ProfilePresenter still calls the retired ApiClient to build its AdvertService and schedules its requests with an unclear scheduler reference, `f.a.c0.a_2.b`, that no one can read. The other presenters are being moved onto the shared HTTP client in the app.http package, and this one needs to follow. All four profile requests should build the service the same way and plainly subscribe on the RxJava I/O scheduler. The image-upload callback should also declare a typed result list. This keeps the presenters consistent and lets the file compile against the new client.

ProfilePresenter has four request methods. They fetch user info, upload images, cancel leaving an enterprise and update user info, and all follow the same shape. Each shows loading if the view is attached, then obtains AdvertService through ApiClient.create. It applies AppUtils.createNoOpTransformer and subscribes on `f.a.c0.a_2.b`, an unclear reference with no matching import. It observes on AndroidSchedulers.mainThread, then hides loading in doFinally. The upload call subscribes with a raw ApiCallback<List>. The sibling presenters (DesignPresenter, FeedbackPresenter2, OrderListPresenter, AdvertListPresenter) are all switching to HttpClient.createService from app.http, so this file has to move the same way or it falls out of line with them.

The fix is mechanical. I swap the import of app.net.ApiClient for app.http.HttpClient and change every ApiClient.create to HttpClient.createService. In each of the four chains I replace the unclear scheduler with Schedulers.io(), importing io.reactivex.schedulers.Schedulers. Network calls belong on the I/O pool, and this matches what the other presenters now do. I could keep the odd reference or add a local helper. Schedulers.io() is the standard RxJava scheduler and is what the sibling files use, so a helper would add nothing. The ApiCallback import stays under app.net.callback, as in the other files. I keep the transformer, the main-thread observation and the doFinally blocks as they are.

For uploadImages I tighten ApiCallback<List> to ApiCallback<List<String>>, the same type the other upload callbacks take. The onSuccess override still declares a raw List parameter. That probably still compiles as an override through erasure, but it is worth a look to confirm ApiCallback's abstract signature allows it without warnings. In some sibling files the AdvertService method names change too, for example uploadVideos becoming uploadVideo. The four names this file uses (getUserInfo, uploadImages, cancelLeaveEnterprise, updateUserInfo) stay the same here. I still need to check that they exist on the new service and that uploadImages really returns a String list.

A test should check three things for each of the four calls. The service comes from HttpClient.createService. Subscription happens on the io scheduler and delivery on the main thread, which can be checked with RxJavaPlugins scheduler overrides. Loading is shown and then hidden even when the view detaches mid-flight. For the upload, the test should confirm that a list of URL strings reaches the view's success callback.